Window metrics code still does its null checks through Kotlin's Intrinsics helpers, unlike the other sites that are moving off them. It should use the project's own null-check helpers so it no longer depends on Intrinsics, and the checks and labels must behave as before.

Right now the method checks densityCompatHelper with Intrinsics.checkNotNullParameter. After reading getCurrentWindowMetrics().getBounds(), it checks the Rect with Intrinsics.checkNotNullExpressionValue under the label "getBounds(...)". Then it builds a WindowMetrics from those bounds and the density. The same move to Checks is under way in other classes such as TableObserver, LongList and PluginGeneratedSerialDescriptor. I am swapping only the helper: checkNotNullParam for the parameter and checkNotNullExpression for the bounds. The argument names and labels stay as they are.

The callers don't agree on names. Some use checkNotNullValue and one uses checkNotNullExpressionValue on Checks, so I still need to check which methods Checks really has. I also won't reshape the WindowManager lookup or the double call to getCurrentWindowMetrics, since this is only a helper swap. A test should probably confirm that a null densityCompatHelper still fails fast with "densityCompatHelper" in the message, and that non-null bounds pass through unchanged.